The xmlc Ant task breaks when a path has a space in it. This covers the project directory, the destination and source-output directories, the classpath, template files, and values passed through param1/param2. Each such path reaches the XMLC command line split into several arguments, so compilation fails or misreads its options. Paths like these must reach XMLC as single, intact arguments. The tests should prove this by building under a directory whose name contains a space.

The task builds its command line with createArgument().setLine(...) for every argument. That is fine for fixed flags like "-d" or "-classpath". But setLine tokenizes its input on whitespace, and it is also used for destDir.getAbsolutePath(), sourceOut.getAbsolutePath(), the classpath string, each srcFile.getAbsolutePath() in the worker, and whatever the user passes to setParam1/setParam2. With a basedir such as "base dir", each of those breaks into fragments. The fix is to use setValue for values that must stay one argument. I keep setLine for the literal flags, where it is harmless. I also leave htmlClassName on setLine, since a generated class name has no spaces. I am choosing setValue over quoting strings myself, because Ant's quoting rules are awkward to get right, and setValue states the intent directly. One consequence is that param1/param2 can no longer carry several space-separated tokens. I think that is acceptable because they are named as single parameters, though the build files that use them probably still need a look.

The current tests run with basedir at the bare temp root, so they never see a space. I will point the test's file() helper at "base dir/" under the temp root, create that directory before running, and set basedir from it. For the args target I also create a "lib dir" directory, presumably so the classpath has a spaced entry. The assertion should then expect the basedir's absolute path as one word right after "-foo". The existing checks still confirm that both -classpath values match and that the last -classpath comes after the XMLC class name.